When a banner position has no valid banner, the fallback default banner is chosen with no regard to position. It can show another position's default, or fail outright when more than one default exists. Each position should fall back to its own enabled, undeleted default banner.

Right now getDefaultByBannerPosition takes a parameter named ifDefault. The query filters on isDel being normal, bannerStatus being YES, and ifDefault equal to that argument. Nothing in it filters on position, so the name is misleading and the result is wrong. Once a second position has its own default, getOne finds several rows and throws. Or it returns another position's banner. The fix is to take bannerPosition, filter on it, and set ifDefault to BaseEntity.YES. The method's name and its single Integer argument stay the same. I'd rather not add a second parameter, because callers probably already pass a position value. Every caller still needs checking that it passes the position and not a YES flag. The Javadoc changes too: getOne still throws if one position has several defaults.

A test should insert a default for position 1 and one for another position. It then asks getBannerInfo for position 1 while that position has no valid banner, and checks that position 1's own default comes first. Cleanup has to delete the position-1 row by name, so the other banners at position 1 stay.